When free storage is too low for a new buffer to get its own file, a DataBuffer built from an existing layer's file falls back to memory. The pixels do not come with it, so the copy starts blank and the image content is lost. The in-memory buffer should hold the same pixels as the source file so that copying a layer still works when the disk is nearly full.

Today, when DataBuffer's constructor takes a source file and decides not to back the new buffer with a file, it shows the "allocating memory" progress, creates an int array through MemoryTrimmer.createIntArray(length), and sets type to TYPE_RAM. Nothing reads the source file into that array. So the fallback quietly gives back a buffer with no pixels. My plan is to fill the array right after it is allocated when src is a real file. I will open the file read-only, map it, view the mapping as ints, and bulk-get them into data[0]. Mapping at most min(file length, 4 × length) bytes keeps a short file from overrunning, and keeps a longer one from reading past the buffer. The file is closed in a finally block. A null or missing src stays as it is now.

The test opens a 40×30 PNG whose first pixel is red and second row blue. It trims memory so the layer is spilled to a file and syncs the document. It then registers zero free space at BESettings.STORAGE_VM_PATH through ShadowStatFs and builds a copy from the layer's file. It checks that the copy is TYPE_RAM, that element 0 is 0xffff0000, and that element 41 is 0xff0000ff.